The view binding classes for the widget layouts, pop_notification among them, implement an interface and call a child-view lookup helper with unclear names, hd4 and jd4, from the unnamed package. Other bindings already use differently named helpers again, Binding and ViewLookup. The bindings should depend on the standard AndroidX view-binding contract and its lookup utility instead. Then they behave like ordinary generated bindings, callers can pass them wherever a standard binding is expected, and nobody needs to maintain or puzzle over the ad hoc helpers.

PopNotificationBinding implements hd4 and resolves appCompatTextView, container, imageView, notify_info and textView through jd4.findChildViewById(rootView, id). It breaks out of the missingId block at the first null. The cookie field is just the root cast to LinearLayout. Judging by the call shape, hd4 is probably the root-exposing binding contract and jd4 the typed child lookup. Those are the roles androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. So the fix is to switch the imports, the implements clause and the jd4 calls to ViewBindings, and keep every lookup otherwise as it is. The id ordering, the null checks and the missing-view path all stay the same.

I want a mechanical swap, not a hand-rolled lookup with rootView.findViewById. The standard helper exists for exactly this, and it keeps this class in step with the other bindings. Those need the same treatment: LayoutAddSubViewBinding, LayoutCookieBinding, ToolbarLayoutBinding and LayoutFanProgressBarBinding use hd4 and jd4, and LayoutSingleBarProgressbarBinding uses Binding and ViewLookup. Some of them cast the result explicitly and some rely on the generic return. Either form works with ViewBindings. The module needs the androidx.viewbinding dependency, which I still need to confirm, probably by enabling view binding in the build. I also need to check whether anything else still references the old helpers before dropping them.

A test should inflate pop_notification and check that every field is non-null and that getRoot() and cookie are the same view. It should also bind a layout missing one id and confirm the same missing-view exception as before.